Store information is modelled by two separate classes. Help-zone product details use one of them, while other store screens, such as the store review status page and trade-hall supply details, use the other. As a result, the same store data is deserialized and handled in two incompatible ways. The help-zone product details page should read its store section from the same shared store model as the other screens, so store data is handled consistently across the app.

Today the help-zone details fragment takes `getAppStoreManage()` from the product details and treats it as a `StoreInfoEntity`. It passes that into `CommodityDetailsEntity(3, ...)` for the store row, and it also feeds the store's user id, address and avatar into `ProductSpecificationsBean` when building the specifications. `HelpZoneDetailsEntity` now declares `appStoreManage` as `StoreInfoBean`, and the `CommodityDetailsEntity` store constructor now takes `StoreInfoBean`. So this fragment has to switch its import and its local variable type to `StoreInfoBean`. It can't keep the old entity, because the getter no longer returns it.

On `StoreInfoBean`, `getUserId()` is probably numeric rather than a String. `ShopMessActivity` wraps the login user id in `String.valueOf`, and the constructor does the same for `entity.getUserId()`. `setStoreUserId` still expects a String, so I wrap the value in `String.valueOf`. I prefer converting here to changing `ProductSpecificationsBean`'s field type, since other callers likely rely on the string form.

One edge case: if `getAppStoreManage()` is null, `String.valueOf` on a property of it still throws, just as before. That behaviour doesn't change. A test should check that a help-zone detail response with `appStoreManage` deserializes into `StoreInfoBean`, that the store row is built from it, and that the store user id is passed on as its string form. Other screens that still use `StoreInfoEntity` need a look.